WrappingTextPanel, the multiline label that wraps at line breaks and spaces, does not build against the current UI classes. It also draws its text without the skin's foreground colour. It should compile, paint through the normal widget paint path, and draw wrapped text in the skin's foreground colour.

The panel imports Rect from geom, but the other widgets, Bounds and Component among them, now take Rect from the geometry package. Its paint method takes an Event rather than a Canvas, which is the drawing surface EditableField uses for its cached image. So paint probably no longer overrides the Bounds hook, and the wrapped text would never be drawn. Inside paint, the skin's foreground is handed to setPaint, and on the next line setPaint takes the TextRenderer, so the colour is never applied. Canvas offers setColor for this; EditableField uses it.

My fix is narrow. I change the import, retype the parameter to Canvas, and set the foreground with setColor before setting the renderer with setPaint. The calls that stay the same, getRemainingHeight, getSourceWidth and getSourceHeight, still need a check against Canvas. A test should render the panel and confirm that the text uses the skin's foreground colour.